The user service no longer compiles against the reworked user delegate. The delegate's fetch, login and query methods now expect their own callback shapes instead of the public `Callbacks` listener types. Login with a session is also now driven by a login result rather than a device profile. The public user API should keep working for callers, forwarding success and error results exactly as before.

`UserServiceImpl` is a thin adapter. `requestUserInfo`, `requestUserInfoWithSession`, `requestJson` and `requestJsonWithToken` each pass the caller's `Callbacks.SuccessListener` and `Callbacks.ErrorListener` straight into `userDelegate.fetchUser`, `loginWithAuth`, `queryWithParam` and `queryWithToken`. The delegate's parameter types have probably changed to separate functional interfaces, so the listeners no longer type-check there. `loginWithAuth` now takes a `LoginResult`, so the session variant has to take one too. That means the matching method on `UserApi` also has to declare a `LoginResult` parameter, and I still need to check every caller of it. I'm keeping the parameter name `deviceProfile` for now, even though it no longer fits the type.

I could change `Callbacks` to extend the delegate's interfaces, but that would tie the public API to internal types. Method references such as `successListener::onSuccess` and `errorListener::onError` adapt each call without touching either side. This assumes the delegate interfaces each have one abstract method with a compatible signature, which I should confirm. One edge case is a null listener. Before, it passed through untouched. Now, forming the method reference throws straight away, so I need to check whether callers ever pass null. A test should check that each public method forwards delegate success and error results to the caller's listeners unchanged, and that the session variant passes the `LoginResult` through as it is.